FutureLauncher.launch declares its return type as CallbackToFutureAdapter.c_2<Any>, an unclear nested type that callers cannot use through the ordinary future API. It should return a standard ListenableFuture<Any>, so callers can attach listeners and work with the result like any other future.

Today launch wraps a CoroutineResolver, built with the given context, CoroutineStart.DEFAULT and the block, and passes it to CallbackToFutureAdapter.getFuture. The problem is the declared return type. c_2 is a nested name whose meaning is unclear, so callers are tied to an odd internal-looking type and not to the future interface they actually need. getFuture's result should be usable as a ListenableFuture, so I can widen the declared type to ListenableFuture<Any> and add the com.google.common.util.concurrent import. The body does not change. I am not wrapping or converting the result, because the declared type already describes what getFuture returns, and an adapter layer would add nothing.

Callers that name c_2 explicitly probably need to switch to ListenableFuture. I still need to check that nothing relies on members specific to c_2. The same cleanup of unclear names is happening in the date picker callback, which now uses pageCount and animateScrollToPage. A test should pin down two things. First, the future returned by launch completes with the block's result. Second, a listener added through the ListenableFuture API fires.